The contact sync callback and the Firebase service each test for an expired session by comparing the response code to a bare 401. The "unauthorized" status should have one shared, named definition so these checks read clearly and cannot drift apart.

In ContactSync, the onResponse handler for syncContact checks response.code() against the literal 401. When it matches, it calls onComplete.onLogout() and returns. MyFirebaseService makes the same comparison in two callbacks before calling Utility.logout(null). The logic is right, but the meaning sits in a magic number repeated across files. I plan to use a named UNAUTHORIZED_ACCESS value in the shared Constants interface. MyFirebaseService already implements Constants, so it can use the bare name. ContactSync does not implement it, so I will import Constants and qualify the reference rather than make the class implement an interface just to get at a constant.

Behavior must not change. The constant has to equal 401 exactly, or the logout path silently stops firing. A test should feed a 401 response to the sync callback and confirm that onLogout is called and nothing after the return runs. Other literal 401 checks in the project probably exist and still need a look.